The cashier bottom bar's view holder (CashierBottomViewHolder) does not build against the current helpers and tracker. Its import of applyStyle points at the wrong package. Its three tracking calls also pass maps whose type CashierTracker.trackEvent no longer accepts: the fee-tips icon exposure, the icon tap, and the fee popup's "got it" action. The holder should build again and send the same events with the same parameters, because the checkout page's bottom bar depends on it.

The holder imports applyStyle from the util package, but that helper is found under utils, alongside getStringRes and loadImageWithPlaceholder. So I only switch that one import. parseColor and the other util imports stay as they are; I won't move them on a guess. The three trackEvent calls build their parameters with linkedMapOf<String, Any>. Read-only Map is covariant in its value type, so a Map<String, Any> would fit a Map<String, Any?>. The mismatch therefore probably means trackEvent now takes a mutable or LinkedHashMap type with Any? values, which is invariant. I still need to confirm its exact signature. Widening the type argument to Any? at each call site is the least intrusive fix. Overloading the tracker or casting inside it would touch other callers that already pass nullable-valued maps.

The event names and keys stay unchanged: amount_type carries feeDetail.amountType with an empty-string fallback, and button_name carries "got_it". Only the declared value type changes, so nothing sent to analytics differs. I should also check the other call sites of trackEvent in this module for the same mismatch. A test should check that tapping the fee-tips icon still logs the tooltips click and the popup exposure, then opens the fee dialog. It should also check that the popup's action logs button_name "got_it". Mostly, the file has to compile.